The home-page tests only check the manager's 按年 toggle through its own visibility flag, which can pass while it sits inside a hidden parent. Nothing checks that a staff account never sees the manager's 按月/按年 toggle. The tests should cover on-screen visibility for both roles.

Right now the `managerSwitchesToTheYear` test checks `rb_year` by comparing `getVisibility()` to `View.VISIBLE`. That only reads the view's own flag. If a parent container is GONE, the toggle still counts as visible, so the assertion proves little about what the manager actually sees. The staff test checks the icon count, the `rv_employee` list and `btn_make_money`, but says nothing about the manager's year/month toggle. A staff login could therefore show that toggle without any test failing.

I'll use `isShown()` in both places, since it walks the ancestor chain and reflects real on-screen visibility. The manager test asserts it is true. The staff test asserts `rb_year.isShown()` is false, with a message stating that the manager's 按月/按年 are not the staff's. Comparing the staff view's visibility to GONE would be fragile, because the toggle probably lives in a manager-only container and keeps its own flag as VISIBLE. Only test code changes. It needs `assertFalse`, and that import probably already exists or has to be added.